The media and permission code in this class uses bare numbers. The current play source is written as 1 for music and 5 for audiobooks/feeds. Permission requests use 103 for location and 101 for contacts, and Android 6.0 checks use 23. Other classes repeat the same numbers, so a reader has to guess what they mean, and one mistyped value would send a request or play call to the wrong place without any error. I want these replaced by readable named values that the whole project shares, with no change in behaviour.

The helper switches on the current play source all over the place. The media-type detection compares `currentPlayType` with 1 and 5. The play-mode toggle for code 14 acts only when the type is 1. The "播放页" case calls `getCurrentPlayType() == 1` or `== 5` and then `restart(1)` or `restart(5)`. The album and music operate blocks call `pause(5)`, `pause(1)`, `restart(5)` and `restart(1)`, sometimes inside a delayed lambda. Deleting the current song checks for type 1. The same pair of numbers shows up in `BaseActivity.nextOne`/`preOne` and in `AutoRecoverHelper`. The comments keep saying "play type 1" to explain the number, which shows the number does not explain itself.

The values mean one thing: the play type that `AudioService` tracks and that its `pause` and `restart` take. So the names belong on `AudioService`, as `AudioService.MUSIC_TYPE` and `AudioService.ALBUM_TYPE`, next to `getCurrentPlayType()`. I could add a private constant in this class, or an enum. A local constant would leave `BaseActivity` and `AutoRecoverHelper` still using raw numbers. An enum would change the signatures of `pause`, `restart` and `getCurrentPlayType`, which is a much larger change than this cleanup needs. Plain int constants keep every call site the same shape. I still need to confirm that those two fields exist on `AudioService` with exactly the values 1 and 5. If they do not, I add them there.

The permission request codes work the same way. `goHomeOrCompany` passes 103 and the contacts path passes 101. `NavigationService` also passes 103, and `IatService` passes 104 for recording. I will point them at `Config.MY_PERMISSIONS_REQUEST_LOCATION`, `Config.MY_PERMISSIONS_REQUEST_READ_CONTRACTS` and `Config.MY_PERMISSIONS_REQUEST_RECORD`. These values matter beyond this class, because whichever activity handles `onRequestPermissionsResult` probably switches on them. I need to check that the `Config` values equal 103, 101 and 104, and check what that handler compares against. Ideally it uses the same constants, so the request side and the result side cannot drift apart. `BaseActivity` is getting a `Config` import, which suggests that is where the shared handling sits.

For the API checks, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is 23, so the location request and the mute/unmute branches behave exactly as before. `BaseActivity` has the brightness-mode comparison against 1, and it gets the framework's `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`.

This is renaming only, so I will not touch any condition. The first media-type test has an odd grouping: the `"music"` check on `media_controller_type` sits outside the `range == 0` conjunction. The comment above it describes that behaviour. Changing that grouping is a separate decision, and mixing it into a rename would hide it. The same applies to the `&&`/`||` grouping in `nextOne`/`preOne`. I only swap the literals. Stray numbers like `oper_type == 14` and the case labels are command codes from a different space, so I leave them alone rather than give them half-thought-out names.

For verification, the compiled behaviour should be identical. A test should pin down that `MUSIC_TYPE == 1`, `ALBUM_TYPE == 5`, and that the `Config` permission codes equal 103, 101 and 104, so nobody renumbers them later without noticing. After that, the existing flows should still work as before: pausing and resuming music and albums, the play-page command restarting the right source, and location and contacts permission prompts arriving at the right result branch.